The item request screen's callbacks still point at the old ItemRequestViewModel, while the activity already obtains an ItemRequestViewModel2 from its view model provider. So a configuration fetch can't drive loading or error reporting on the view model the screen actually uses. The fetch callback should feed the fetched configuration, and any failure, into that same view model.

Right now ConfigurationFetchCallback holds an ItemRequestViewModel. On success it casts the Configuration to PersonnelConfiguration and calls loadItemRequest with the application and refresh type. On failure it posts an error-only ItemRequestState to manager.state and clears pendingRefresh. The activity stores ItemRequestViewModel2 in mViewModel, so the callback needs to be typed against that class, and loading has to go through its load method.

I'm retyping the field, the constructor parameter and the local variable in onExceptionOccurred. The failure path keeps the same order: set the error state first, then clear pendingRefresh. That matches ItemRequestExceptionCallback and SwitchableExceptionCallback, which I'm moving to ItemRequestViewModel2 alongside this one. The cast still throws ClassCastException for any non-personnel configuration, and I'm leaving that as it is. I should check that the new view model exposes state and pendingRefresh as accessible fields, and that load accepts (Application, PersonnelConfiguration, String). A test should pin down two things: a fetched PersonnelConfiguration reaches load with the same application and refresh type, and an exception leaves an error-only state with pendingRefresh false.